In CreateCardByHandActivity, the card delete handler calls a helper named `copyWorkcellDay`, but that helper actually deletes a task setting. A comment has to warn readers "despite its name". Give the helper a name that says what it does, so the delete path is clear without that warning.

`onCardDeleteClick` calls `copyWorkcellDay(setting.id, workcellArgu.workcellId, ...)`. That helper shows loading, calls `ServiceApi.workcellService.deleteTaskSetting`, and then hides loading. Nothing in it copies anything, so the name is wrong, and the comment at the call site exists only to explain the mismatch. I'll rename the method to `deleteTaskSetting` to match the service call it wraps. I'll update the single caller and trim the comment so it no longer says "despite its name". The behaviour stays the same.

I could also rename the parameters, since `workcellId` actually receives the setting id and `toWorkcellId` receives the workcell id. I'm keeping this to the method name for now to avoid a wider edit, but those names are misleading too. The method is private, so a rename shouldn't reach other files. I should still grep the file for any other `copyWorkcellDay` call before renaming. No new test is needed beyond the project still compiling and deletion still removing the card only on success.